The payslip details screen imports the PayslipsHeader composable under a lowercase alias and calls it as payslipsHeader. This breaks the Compose naming convention, misleads readers about what is being called, and draws lint warnings. The header should be referenced by its real name.

Right now the import of PayslipsHeader from the payslips uielements package renames it to payslipsHeader, and inside the Column of PayslipsDetails that alias is called with payslips.head and a horizontal padding modifier. A lowercase name on something that emits UI goes against the Compose convention that composables are PascalCase. It reads like a plain function call or a property, and it hides the real symbol from anyone searching for usages. I don't see a reason for the alias in the lines I have, such as a name clash. PayDetailsCard is imported without an alias, which suggests there is no conflict to work around.

The fix is to drop the alias and call PayslipsHeader directly, keeping the same arguments. Rendering does not change. The other aliased import, PayslipsStringIds for the R.string resources, stays as it is, because renaming a resource class is a separate choice. A compile check is enough to confirm the change, since no runtime behaviour moves. Any existing preview or UI test for the details screen should still show the header.